When the refund/return reason screen is left while the return-reasons request is still in flight, the response can arrive after the presenter has been torn down. The callbacks then touch a view that has already been cleared, which can crash the app or leave work running for a screen that no longer exists. Leaving the screen should stop any pending reasons request, and a late response must not act on a detached view.

Right now requestReturnReasons fires getRefundReasons on the io scheduler, observes on the main thread, and subscribes with an anonymous DisposableSingleObserver. The result of subscribeWith is thrown away, so nothing can cancel it. Meanwhile onComplete calls model.onAttach() and then sets model and view to null. If the Single finishes after that, both onError and onSuccess call view.onCancel() straight away, and with view already null that is a NullPointerException on the main thread. The observer also keeps a reference to the presenter until the network call ends.

I'll keep the Disposable that subscribeWith returns in a field and dispose it at the start of onComplete, before model and view are cleared. Disposing should stop delivery in the normal case. It is still cheap to also check view for null before calling onCancel in both callbacks, so a callback that slips through does not crash. A CompositeDisposable would be the more general choice, but there is only one subscription, so a single field is enough. If requestReturnReasons runs again before teardown, the field is overwritten and the old subscription can't be disposed any more. That may need a look, and it might be worth disposing the previous one first. The rest of onSuccess, past the view.onCancel() call, probably uses view or model too and also still needs a look. A test should run onComplete while a request is pending, then make the request finish, and check that nothing throws and view.onCancel is not called.